The daily and hourly forecast pages each carry their own identical copy of the bottom-banner logic. Each one finds the banner container, shows the shared banner ad if it has already loaded, and exposes a hook that MainActivity calls once the ad arrives. Any fix or tweak to how the list pages show that banner now has to be made twice and kept in step by hand. I want one shared piece of behaviour, so both pages stay consistent and new list pages get it for free.

Right now DailyFragment and HourlyFragment each keep a private LinearLayout bannerLayout. In onCreateView each looks up R.id.ll_banner_bottom and checks whether WeatherConstants.bottomBannerAd is non-null and VISIBLE. If so, it calls its own public onBannerAdLoaded(), which hands the ad to AdHelper.addAdView and makes the container visible. MainActivity probably calls onBannerAdLoaded on whichever fragment is current when the ad finishes loading. The two copies are line-for-line the same. Both classes already extend BaseFragment, so that is the natural home for the logic. A separate helper class would still leave each fragment holding the layout field and the callback.

I will move the field, the lookup-and-check and onBannerAdLoaded into BaseFragment. I will add a protected attachBottomBanner(rootView) that each list fragment calls after showOverPager. The onBannerAdLoaded signature stays public and identical, so MainActivity's call sites should still resolve, though I still need to check how it casts the fragment before calling. Fragments that never call attachBottomBanner keep bannerLayout null, so the null guard makes the callback a harmless no-op for them. The now-unused imports leave both subclasses. A test should confirm two things on both pages. The banner appears at once when the ad has already loaded before the view is created. It also appears later when onBannerAdLoaded fires after creation.